The axis-rounding helpers in the chart view are hard to read. Their single parameter is called `f`, which hides that it is the tick step used to round `mLimitMin` down and `mLimitMax` up. Several float assignments also wrap expressions that are already float in casts that add nothing. The point-chart subclass has similarly vague names, such as a paint called `paint2` and a selection index called `i`. I want these names and expressions to state their intent, so the next person touching axis scaling or point drawing can follow them. Chart output must not change at all.

`floorToStep` and `ceilToStep` each take one float named `f`. Their doc comments describe it as the step: with step 10, `mLimitMin` of 37 floors to 30 and -37 floors to -40, and `mLimitMax` of 37 ceils to 40 while an exact 40 becomes 50. In the bodies, `f` appears in every comparison against 0.5, every division, and every `(int)f` multiplication. Because of that, a reader has to cross-check the comment to learn what `f` means. This is the whole readability problem: the logic is dense, and the one name that would anchor it says nothing.

I'll rename the parameter to `step` in both methods and change nothing else in them. The branch structure stays exactly as it is. That includes the special handling when the step is 0.5, the `g0 > mLimitMin` correction for negative minimums, and the early returns that assign `g0` straight to `res` for integer steps. I'm tempted to restructure these methods, for example by collapsing the 0.5 cases into a general `Math.floor`/`Math.ceil` form. That would be a behaviour change, though. The `(int)step` truncation, and the fact that ceil moves past an exact multiple when `mLimitMax` is positive, are observable quirks the axes depend on. A rename keeps the change reviewable as a no-op.

The redundant casts sit in a few places:
- `seconds = (float)(mTimeSpan / 1000f)`
- the two `txtSize` assignments from `14 * mDensity` and `11 * mDensity`
- `posX = (float)(2 * mDensity)`
- `mZoomMax = (float)(getSec / 600f)`

Dividing by a float literal already gives a float as long as the left side isn't a double. I should confirm that `mTimeSpan` and `getSec` are not doubles. If either were, dropping the cast would stop the code compiling, so the compiler will catch it; it can't silently change a value. For `mDensity` products, the result is assigned to a float either way, so removing the outer cast changes nothing. That holds if `mDensity` is an int too, since widening happens on assignment.

The same cleanup goes into the point view subclass. There, `setCurrent(int i)` becomes `setCurrent(int index)`, and the `paint2` field becomes `pointPaint`, covering its creation in `init`, the reset/antialias/filter setup, and both `drawBitmap` calls. `setCurrent` is public, but a parameter rename doesn't affect callers. `paint2` is private, so every use is inside that class; I still need to search the subclass to make sure none is missed. Subclasses can see ChartView's protected members, but the renamed parameters are method-local, so nothing outside breaks.

The risk is essentially zero at runtime. The main danger is a typo that leaves one `f` unrenamed and accidentally binds to some other field or variable named `f`. I'll check that no such field exists in ChartView, so the compiler would flag any leftover.

A test should pin the rounding helpers to their documented outputs, since those are the behaviour most likely to regress if someone later takes the rename as permission to simplify. Floor should give 30 for 37 and -40 for -37 at step 10. Ceil should give 40 for 37, 50 for exactly 40, and -30 for -37. The 0.5-step paths also need coverage, including the narrow-range case where the step is at least `mLimitMax - mLimitMin` and neither limit is zero. Since the methods are private, the test probably has to go through the axis-scaling code that calls them, or use reflection.